The pager binding maps its view ids to binding slots with hard-coded integer resource ids. Those numbers break silently whenever resources are renumbered, and a reader cannot tell which view goes where. The mapping should follow the real resource ids of the pager and tab list views.

Right now PagerBindingImpl's static block fills sViewsWithIds with raw integers, 2131297060 to slot 1 and 2131296784 to slot 2. The root layout takes slot 0. If the generated R values shift, these keys stop matching the inflated views. The slots then come back empty and the constructor's casts fail or bind the wrong view. The fix is to look the ids up through the app's R class, R.id.vp_main for slot 1 and R.id.rv_tab for slot 2. That needs an import of cq.fl.lahs.R.

I keep the slot numbers and their order exactly as they are, because the constructor reads the bindings array by position. The same literal-to-R.id cleanup is being applied across the sibling binding classes, including R.layout for the include in SzChildBinding. A check should confirm that vp_main and rv_tab exist in the pager layout. A test should inflate the layout and assert that the pager and list fields are non-null and of the expected view types.